The fruit gift betting effect layout is still written against image-loading and view-location helpers that the project is moving away from. Its companion component is being moved to the updated helpers at the same time. The layout should work with the current image service and location utilities, so the gift animation still plays once the icon has loaded and still starts and ends at the same on-screen points. The whole fruit-gift flow should then build and behave as it does today.

Today the layout builds an `OnImageLoadListener` by delegating to a `java.lang.reflect.Proxy` whose handler does nothing. That way only `onSuccess(url)` has to be overridden, and it then calls `playEffect(entity)`. The listener goes to `imageService().loadImage`. The layout finds its own position with `ViewClickUtil.getWindowLocation(this)`. The companion component is already being moved to the newer API shapes: `activity.dp`, `dp` as a property, `isFruitGift` as a property, and the listener imported under an alias. So this layout has to follow. Otherwise the gift-effect code mixes old and new APIs and probably stops compiling once the old ones are gone.

I am switching to the image service's `fetchImage` with an `ImageListener` that overrides only `onBitmap(bitmap)`. I am relying on that interface to give the other callbacks do-nothing defaults, which I still need to confirm. That lets me drop the reflective proxy and its imports entirely, and a plain anonymous object is clearer than delegating to a proxy. The trigger changes from a URL success callback to a bitmap delivery. I need to check that `onBitmap` fires exactly once per successful load, so the effect neither plays twice nor is skipped on a cached hit. A failed load still never calls `playEffect`. I also need to check that `getLocationInWindow` returns the same coordinate space as the old `getWindowLocation`, because it is combined with the screen locations of `fromView` and `targetView`. A test should pin down three things: the effect plays once after the icon loads, it does not play when the load fails, and the icon's start and end positions match the earlier behaviour.